The `bind` methods in our view binding classes, `ItemEquityIssueBinding` among them, keep the resource id of the view being looked up in a local named `i`. That name reads like a loop counter. It hides the variable's real job: it names the missing view in the "Missing required view with ID: " error. The comments around these methods already have to explain this. We want the name to say what the value is, the same way in every binding class. No lookup order, cast, or error text should change.

In `ItemEquityIssueBinding.bind`, each view is fetched through a deep chain of nested null checks. Before every `findViewById`, the code assigns the next `R.id` constant to the local `i`. If any lookup returns null, control drops out of the nesting to the bottom of the method. There it calls `getResourceName(i)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. So `i` always holds the id of the lookup in progress, and that is the only reason the message names the right view. The chain covers `cl_view_one`, `cl_view_tree`, `cl_view_two`, the seven `cvi_*` items, `ll_bottom`, `tv_status` and `view_horizontal_line`.

The trouble is only the name. A reader seeing `i` expects an index or counter. They have to trace the assignments to learn that it carries the current resource id. The comment "id of the view currently looked up, reported if it is missing" exists to make up for that. The closing example comment about `cvi_cz_amount` has to spell out what `i` holds for the same reason. The same pattern repeats in other binding classes, such as `ActivityLandmortgageDetailBinding`, `ActivityMineUserSettingsBinding` and `ItemFavEntListBinding`. So the fix should be one consistent rename everywhere, not a local tweak.

The structure of the code invites bigger rewrites. I could flatten the nesting into early returns, or pull each lookup into a helper that throws with the right name. I am not doing that here. Each would change the control flow of many generated-looking methods at once, and it would make reviewing the change far harder than the readability gain justifies. Adding more comments without renaming would leave the misleading name in place. Renaming the local to `id` fixes the actual problem and keeps every lookup, cast and null check exactly as it is.

The rename has to reach every use in the method. That means each reassignment, each `findViewById` argument, and the final `getResourceName` call. A missed spot would either fail to compile or, worse, refer to something else. The comments that mention `i` also need updating. In this file, that is the example saying `i` holds `R.id.cvi_cz_amount`. In `ActivityLandmortgageDetailBinding`, it is the comment explaining that `i` names the missing view when the chain stops. Before renaming, I should check each method for an existing local or parameter called `id` that the new name would clash with or shadow. Nothing in the bodies I am editing uses that name, but the other binding files I am not touching by hand still need a look.

Everything else stays as it is. `view_horizontal_line` is still fetched as a plain `View` with no cast. The root is still cast to `ConstraintLayout` when the binding is built, so a layout with a different root type still fails with a cast error, not the missing-view message. Which view's absence gets reported is also unchanged, because the variable still updates before each lookup in the same order.

A test should pin down that behaviour, not the name. First, binding a layout that has every required view should succeed. Second, binding a layout with one view removed, say `cvi_cz_amount`, should throw a NullPointerException. Its message should start with "Missing required view with ID: " and name that id, not an earlier or later one. Running that across a few of the renamed binding classes would show that the rename did not change which id gets reported.